The famous teachers' topics screen reached from 同步辅导's 更多名师 is not pinned to its intended layout. A topic's title row should show the title alone, and each entry should show its words and a 点赞 control inside the window. Today the test only checks that the screen opens, so layout regressions there go unnoticed.

At present the test taps 更多名师 on the home screen and asserts only that the next started activity's component is FamousTeacherTopicActivity. It never launches that activity, so nothing guards what the topic screen draws. A title row could pick up stray visible siblings, or the 点赞 control could be missing or pushed off-screen, and the test would still pass. I want to keep the started intent, build FamousTeacherTopicActivity from it with Robolectric, and inspect the views it produces.

For the title row, I await the view with text 三角函数 and walk its parent's children. Every child other than the title must be hidden or have zero width or height. That tolerates placeholders that stay in the layout but draw nothing. For an entry, I await the view with text 很好的, take its parent row, and look up the view described as 点赞 with the file's described helper. It must exist and its getGlobalVisibleRect must return true, meaning it sits within the window. The existing 更多绘本 check and the OpServer.pass debounce remain as they are. I still need to confirm the Intent, Activity, ViewGroup and Rect imports.